When several missing downloads share a path, the download manager works out its own numbered names. That rule is a separate copy of the one the shared path helpers already use, so the two can drift. Duplicate downloads should be numbered by the shared rule.

Today, when `seen` already holds a record's category, the download manager splits the path at the last '.'. If that dot does not come after the last '/', it uses the end of the path instead. It then puts '-' plus the shared `hashAssignStage` counter between the two parts. `PathUtils` already has a `withSuffix` helper that does nearly the same thing, but it is private, probably because it only backs that object's own candidate naming. Keeping a second hand-written copy here means any fix to one rule can miss the other. So I will make the helper public with `@JvmStatic`, so this Java code can call it directly, and drop the inline split. The five-line comment about base and suffix goes too.

The rules are not quite identical. The helper also requires the dot to be past index 0. For a bare name like ".hidden" with no slash, the old code gave "-1.hidden"; the helper gives ".hidden-1". I accept that. Paths with a directory, like "/d/.x", behave as before. The counter, the first occurrence keeping its path, and setting status to 193 all stay the same. A test should pin "/d/v.mp4" to "/d/v-1.mp4". It should check that an extensionless name and a dotted directory such as "/d.x/v" get the number at the end. It should also check that a second repeated path gets "-2", and cover the leading-dot case.